The report screen no longer builds. Its view model now exposes its state as Kotlin properties instead of getter and setter methods, and the description input in the layout has a new id. The activity still uses the old accessors and the old binding field, so the module fails to compile and reporting users is blocked. It needs to build against the current view model and layout. Behaviour must stay exactly as it is: the intent extras and their defaults, the character and picture counters, thumbnail sizing, evidence text, tips, and the empty-description check.

Apart from canAddAttachment, the activity talks to its view model only through Java-style accessors. It calls getMaxTextLength, getMaxFileCount, getAttachmentFiles, getAttachmentCount, getReportCategoryName, getChatRecords, getTipsLiveData and getReportedUserId. In bindData and the text watcher it also calls setters such as setReportedUserId, setReasonId, setReportDetail, setSourceId, setReportCategory and setDescription. The view model now declares these as Kotlin properties, so none of those method names resolve any more. The description EditText is also still read through binding.edtReasons. The layout id has changed, so the generated binding field is now reasonsEdit, and that breaks the text watcher, the initial counter text and the blank check in submitReport.

The fix is to follow the new shape. I read each value with property syntax and assign each one directly, for example viewModel.reportedUserId = intent.getStringExtra("UID"). I could add getX/setX shims back onto the view model to keep this file untouched. That would leave two ways to reach the same state and would hide the migration, so I am not doing it. canAddAttachment is still a real function and stays a call. The binding rename is mechanical, so every use of edtReasons becomes reasonsEdit.

The nullability needs care because the types are now enforced by the compiler instead of being platform types. getStringExtra can return null, so reportedUserId and reportDetail have to be nullable properties. openChatSelector keeps its early return when the uid is null. The watcher passes s?.toString() to description, so that property must accept null too. s?.length can also be null, and it is handed to String.format. That is what happens today, and I am leaving it alone. The extra keys and their defaults stay the same: scene and targetType default to 0, and reason defaults to code 1 through ReportReason.fromCode.

Thumbnail sizing still divides the panel width plus the margin by maxFileCount and then subtracts the margin. Whatever maxFileCount returns, it must be the same nonzero value as before. The height is still derived as size * 105 / 103. The chat records observer still ignores a null list. An empty list still shows the add-evidence prompt, and a non-empty one shows the count. In both of those cases the text colour is set. The tips observer reads tips.tips unchanged. chatRecords and tipsLiveData now need to be LiveData properties rather than methods.

The same move to Kotlin properties and stricter types shows up elsewhere in the change set. GamePlayActivity reads volumeFlow as a property. MineFragment has to unwrap a now-nullable MySpaceManager.space and use context in place of mContext. PriceSettingActivity widens a list type. Other screens that use the report view model or the renamed layout id may break the same way, so they still need a look and a full module build before I am done.

A test should pin the behaviour, not the syntax. Launching with UID, scene, targetId, targetType and reason extras should fill the view model with exactly those values. Launching with the extras missing should give 0, 0 and reason code 1. Typing in the description field should update both the counter text and viewModel.description. Submitting with an empty or whitespace-only description should show the toast and stop. Adding attachments up to maxFileCount should hide the add button and update the picture count text.